When the server answers HTTP 200, ReactivatePaidSubscription reads the response body but never closes the reader or disconnects the connection. Each reactivation request leaks a stream and a socket. The stream and the connection should always be released after reading, even if reading fails.

Right now, inside the HTTP_OK branch, I wrap conn.getInputStream() in a BufferedReader and append each line to result. Nothing ever closes that reader, and conn.disconnect() is not called after the read either. If readLine throws, the stream is simply abandoned. The body only gets logged through Log.d and is never parsed, so releasing it early changes no behaviour. The local changes and the refresh broadcast that follow the read stay as they are.

I'll move the reader into try-with-resources so it closes on every path, and add a finally that calls conn.disconnect(). That is cleaner than closing by hand after the loop, which an exception would skip. This only covers the 200 path. Whether non-200 responses also leave the connection open still needs a look. A test should check that the reader is closed and disconnect is called both on normal completion and when readLine throws.